When a TOC index entry's target has no cells of the expected kind, the toggle content meant for it is lost. A fresh cell is created to hold the toggle, but it is never attached to the parent, so the toggle never appears in the output. Toggle content should show up even when the list starts out empty.

The code calls `b.createNodeList(8, false)` to find the cells under `b`. It appends a new `ToggleNode` to the last cell. If the list is empty, it falls back to `new Cell(a.getContext())`. That new cell is never added to `b`, so the toggle goes into a node that belongs to nothing and is dropped. The comment above this code even says the empty-list case is expected.

The fix is to attach the fallback cell before using it. I will wrap it as `(Cell)b.addLast(new Cell(...))`. This probably relies on `addLast` returning the node it added, which I need to check in the node API. If it returns something else, I should add the cell first and then append the toggle. I prefer keeping the single expression over restructuring, since the existing non-empty branch stays the same. A test should take a parent with no cells of type 8 and check that afterwards it has exactly one cell holding the toggle. It should also check that a parent with existing cells still gets the toggle on its last cell, with no extra cell added.